Reading EXIF location from a photo can fail without the listener ever being told. This happens when the content resolver returns no stream on Android Q and later, or when the rational GPS values are malformed and parsing throws. In the second case the exception escapes to the caller. Callers waiting on the listener need a failure callback every time reading or parsing fails, so they can recover instead of crashing or hanging.

On the Android Q path, the code opens an InputStream from the content resolver and builds an ExifInterface from it. If the constructor throws, the later close is skipped and the stream leaks. If openInputStream returns null, nothing is reported, so probably the listener never hears back. The catch block handles only IOException, and its own comment says parse errors from convertRationalLatLonToFloat reach the caller. Those errors are probably NumberFormatException from parsing the numbers and ArrayIndexOutOfBoundsException from splitting malformed rational strings.

I'll wrap the ExifInterface construction in try/finally so the stream always closes. I'll add an else branch that calls onPhotoExifInfoFailure when the stream is null. I'll widen the catch to a multi-catch of those two runtime exceptions and update the comment. I'm not catching Exception broadly, because that could hide unrelated bugs.

I should check that the null-stream path doesn't later report both failure and some other callback. Tests should cover three things: a null stream gives one failure callback, a malformed GPS rational string gives a failure callback instead of throwing, and the stream is closed when the constructor throws.